The item view models all talk to the shared BaseEpoxyModel when they store padding and click-listener values. Those base setters are now exposed under different names, so this deleted-content model no longer lines up with its base class. The padding setters, the item and model click-listener setters, and reset() all still call the old names. The model should compile against the current base again. It should keep writing the same four padding values and the click listener into the base, and reset() should still clear them, so deleted-topic items keep their spacing and click handling.

Today TopicItemContentDeletedViewModel forwards its values to the base through super.setPaddingBottom, setPaddingEnd, setPaddingStart, setPaddingTop and setClickListener. There are four padding setters, each paired with one base field. setPaddingRes writes the bottom padding, setPaddingDp the end, setPadding the start, and setInitialPrefetchItemCount the top. Why these public names map to those fields is unclear, but callers depend on the mapping, so I keep it exactly as it is. setItemClickListener passes its listener straight through. setModelClickListener either clears the listener or wraps it in WrappedEpoxyModelClickListener. reset() nulls the background, all four paddings and the listener before calling super.reset().

The base class probably renamed these setters to avoid clashing with setters of the same name that subclasses declare with a builder-style return type. TopicItemContentPostViewModel, for example, declares its own setPaddingBottom returning the model. Java cannot tell two such methods apart by return type alone. The base writers are now setPaddingStart2, setPaddingTop2, setPaddingEnd2, setPaddingBottom2 and setClickListener2, while the getters such as getPaddingStart keep their names. I could instead rename this model's own public methods or add local aliases, but that would push churn onto callers and diverge from the other item models. Those models are moving to the same base names, so I just point every super call here at the new writers. setBackgroundRes keeps its name and needs no change in this file.

The edge cases are the null paths. reset() has to keep passing null to every renamed writer, and setModelClickListener has to keep sending null when no listener is given rather than wrapping it. Both stay the same apart from the method name. The onMutation() calls and the this returns stay as they are, so chaining and mutation checks behave as before.

Elsewhere, the photo, source-tail and content-post models need the same switch. The source-tail model also moves from the skin-background accessors to setBackgroundRes and getBackgroundRes. The photo model's bind now calls bindNinePhotos on the view instead of afterPropsSet. Any other subclass of BaseEpoxyModel still needs a check for old setter names. A test should build this model and call each oddly named padding setter, then confirm that the base getter for the matching edge returns the value. It should also set and clear both kinds of click listener, and call reset() to confirm that every padding, the background and the listener come back null.